The ad helpers each report failures and register their show step under different names: configure versus reportLoadError for load failures; fail, reportError and reportShowError for show failures; and showAd, registerShowCallback, setRenderer and setShowHandler for "ready to show". This makes it hard to tell which call means what. Every helper should use one consistent vocabulary.

In this banner helper, the ad is made showable by calling showAd with a BindContainerCallback. In onNoAD, the adReceived flag picks between configure, for a failure before the ad arrived, and fail, for one after it. Other helpers express the same two outcomes differently. The GDT interstitial and splash helpers use configure and reportError, plus registerShowCallback. The reward-video helper uses setRenderer. The Sigmob splash helper uses reportLoadError, reportShowError and setShowHandler. The meaning is always the same: "load failed", "show failed", and "the ad is ready, here is how to show it". The word configure in particular hides that it signals a load failure.

I am settling on reportLoadFailed, reportShowFailed and whenReady on BaseAd, and renaming every call site in the same pass. The adReceived branch logic stays exactly as it is. The base class still needs a look so that old aliases do not linger. A test should confirm that onNoAD before receipt reaches the load-failure path and that onNoAD after receipt reaches the show-failure path.